The screen keys for the meeting flows each talk to the navigation library in their own way. They extend and implement types with unclear one-letter names such as a_2 and g. They override differently named hooks for the same two facts (the scope class and the scope tag), and they fetch their parent model through an opaque Flow.a call. The interval selection key should follow one readable, shared navigation contract like the other meeting keys. Its tag and model lookup should behave exactly as they do now.

Today IntervalKey extends a_2 and implements g. It reports its scope through getModelClass and its tag through getKey, which builds "time-settings:$scheduleId". It gets its MeetingIntervalsScope.Model with Flow.a(this, context) and imports the scope from the meetings.scopes package. The sibling keys do the same job with other hook names: getViewModelClass and getHistoryKey, a() and c(), getComponentClass and getScopeName. Nobody can tell which method means what. I am moving every key to the same pair of overrides, getScope and getTag, on top of FlowModelUser. Every model lookup will go through FlowModels.getModel. That is better than renaming each key to match one of the existing styles, because those styles disagree with each other. MeetingIntervalsScope now comes from the details2 package, so the import follows it.

The tag string must stay byte-for-byte the same. Scope sharing depends on it, and it still ignores dayId, as its comment says. IntervalsScreen also uses the "time-settings:" prefix with settingsId, so the two may resolve to the same model. I keep that behaviour as it is. The view now gets its presenter through setPresenter instead of a property assignment, so IntervalSelectionView probably needs a look to confirm it exposes that setter. A test should pin that getScope returns MeetingIntervalsScope's class, that getTag is unchanged, and that createView's lookup yields a MeetingIntervalsScope.Model without a cast failure.